The preferences screen is out of step with the other screens that now use the shared screen naming. It still calls the old soft-key refresh helper, lays out an old root container field and reads the profile's login name through an accessor that no longer matches the profile type. Until it is brought in line, the screen will probably not build alongside the others. It should behave as before: show the profile's identifier when no display name is set, keep soft keys current, and lay out the settings list.

Right now PreferencesScreen calls refreshSoftKeys() in the constructor, right after building the SoftKeyBar from saveCommand and backCommand. It calls it again at the end of updateCommands, after it has decided whether the right soft key should be saveCommand or backCommand. Once it has filled titleBar with the display name field, the toggles and the choices, it lays out through rootPanel. When the stored display name is an empty string, it fills displayNameField from the profile's getLoginName(). Sibling screens such as EditScreen, CallLogScreen and ConversationScreen are moving to the same base names, like Link, SoftKeyBar and rootLayer, so this screen has to follow.

This is a rename and nothing else, so I'm not restructuring. Both refreshSoftKeys calls become the base class's refresh(). The layout goes through rootLayer.layout(). The profile fallback uses getId(). I considered copying CallLogScreen, which calls relayout() on rootLayer. But this screen has always done a full layout after setting components, so I keep layout(). I still need to confirm that rootLayer's type has a layout() method with the same meaning.

The risky part is getId(). The fallback has to put the same human-readable login name into the field, not some internal numeric key. Otherwise users with no display name would suddenly see a different value. I'll check what Profile.getId returns before relying on it. I also want refresh() to redraw the soft keys the way the old helper did. updateCommands swaps softKeys.rightCommand and expects the change to show right away. The constructor calls refresh() before settings and the fields are assigned, so refresh() must not touch them.

Tests should pin three things. With an empty display name, the field shows the login name. Soft-key labels update when the display name field's isValid() state changes. The screen builds and lays out its settings list when it opens.